The drawing test checks what the user paints on a drawing surface, but it never checks that the drawing can be saved to a file. The script step that saves a drawing should write a PNG the same size as the surface, with the user's strokes over the white background, and report no error. This matters because scripts save signatures and sketches this way. If nothing covers it, a regression would go unnoticed.

Today the test paints on the drawing control and reads its pixels. Red and blue strokes and a black line show up, and untouched spots stay transparent (0) over the white background, since nothing else is painted. The save path through CMyFormDlg.saveImageDraw is not tested. That is step 15, with three arguments: control, file and format. An empty format means the type is chosen from the extension. A script step runs off the UI thread and probably posts the capture to the main looper, then blocks until the file is written. So the test cannot just call it on the test thread without a deadlock.

I'll build a ScannerState whose label names CTRL(7), a quoted path under CDadosCarregados.appPath ending in .png, and an empty format, joined by CMyFormDlg.tokenSeparator. It gets TempVars with a fresh CodeEntry error state. I'll run it in its own thread and loop, idling the main looper and joining for 25 ms, up to 200 times. Then I check that errorState.index is 0. I decode the file with BitmapFactory, which needs the new import, and assert it is 440 by 150. The same points must hold red, blue and black. The formerly transparent point must now read white, which shows the background is composited into the saved file. The viewer's script step follows the same threading pattern and gets a matching test elsewhere.